Several session accessors have names that hide what they return. getCartId, getIsLogin, getCustomerGroupId, getWebsiteId and similar all hand back the customer token, quote id or store id. Callers read as though they send cart or login data when they don't, which misleads anyone maintaining the requests. Call sites should say plainly which stored value goes out.

In the token-refresh service, the FCM token is uploaded together with a value the code calls cartId. A comment says the cart id goes up with the token. But SessionHelper.getCartId just returns getCustomerToken, so what actually travels is the customer token. The same pattern holds for getIsLogin, getCustomerGroupId, getWebsiteId, getSessionId, getCurrencyId and getItemType. Each is a one-line alias whose own doc comment admits which field it fills. I'm removing those aliases from SessionHelper and pointing callers at the real getters. The alternative is keeping them and improving the docs, but that leaves misleading names at every call site.

Here that means calling getCustomerToken directly. The outgoing request stays the same, because the alias only forwarded to that getter. The local variable name and the comment still say "cart id", and I may leave them for now, but they deserve a look. Other callers have to switch too, such as BillingShippingFragment and SplashScreenActivity. A compile check is the main proof. A test could confirm that uploadTokenData still receives the stored customer token, which is empty for a guest.